The application class's shared context is now read through a single accessor, `IEmojiApp.context`. The duration controller and other callers still read the old `appContext` (or `getAppContext()`) form, so the project no longer builds. Every caller needs to follow the new accessor. The duration picker's user-visible behaviour must not change: the "15s" maximum and "1s" minimum messages, the red and green indicator colours, and the clamping of the start and end markers should all work exactly as they do now.

In `DurationController`, the method that reacts to marker movement has three branches. The first covers `endPosition - startPosition >= maxDuration`, the second covers `<= minDuration`, and the third is the normal range. Each branch reaches into the application object for its resources. The limit branches build indicator text by appending "15s" or "1s" to `R.string.max_duration_indicator` or `R.string.min_duration_indicator`, and they set `indicatorColor` to `R.color.red_text`. The normal branch sets `R.color.normal_green`. All of these lookups go through `IEmojiApp.appContext`, and that reference is the thing that breaks once the application class only offers `context`.

The fix in this file is small. I swap `IEmojiApp.appContext` for `IEmojiApp.context` at every lookup: the two max-text assignments, the two min-text assignments, both red colour assignments and the green one. Nothing else changes. The clamping stays as it is: the end is capped with `Math.min(startPosition + minDuration, maxIndex)` and the start is floored with `Math.max(endPosition - maxDuration, 0.0)`. The scroll flags, `drawState`, `rangeListener` and the millisecond conversion for `durationListener` are also unchanged. I also leave the hard-coded "15s" and "1s" suffixes and the deprecated `resources.getColor` call alone. They are separate concerns, and mixing them in would blur a pure rename.

I could keep the old name alive as an alias on the application class and avoid touching callers at all. I am not doing that. Two names for the same object would drift, and the other callers are moving to `context` anyway. Examples are `TemplateAdapter`, which uses it for its placeholder and Glide, and `EditCircleView`, which replaces `getAppContext()`. One accessor for Kotlin and Java alike is the cleaner result.

Java callers matter. `WorkDateDecoration` reads `IEmojiApp.context` as a plain static member and calls `DrawUtil.INSTANCE`. So the application class probably exposes the property in a way Java sees as a static field, and `DrawUtil` is probably a Kotlin object. That needs confirming, not assuming. Other call sites also follow companion changes that don't touch this file: `loadDrawableBitmap` now takes `resId`, `durationPairManager.totalDuration` is a property, and `getPairs()` replaces `pairs`. Beyond that, I still need a project-wide search for any remaining `appContext` or `getAppContext` references. One leftover would keep the build broken.

There is also an initialization concern. Because `WorkDateDecoration` computes static fields from `context`, the accessor must be set before any such class loads. That ordering was already needed before this rename, but I should check that the application sets the context early. For tests, I want to pin down that the picker still behaves identically in each of its three states. With a 15 s maximum and 1 s minimum, dragging past the maximum should show the max-indicator string plus "15s" in red, and the opposite marker should be clamped within 0 and `maxIndex`. Below the minimum, the min string plus "1s" should appear in red. In the normal range, the formatted positions should appear in green, and `durationListener` should receive millisecond values.